The OTP login fragment's success path is cluttered with conversions and temporaries that do nothing. Values that are probably already strings get another toString() before URL-encoding or being passed as intent extras. The access-token expiry gets toInt() although it is probably already an Int. String templates call toString() on values they would format anyway. The view model lookup goes through a throwaway local. This noise hides what the login flow actually does and produces IDE warnings. It should be tidied so it reads plainly, with no change to the URL, extras, logging or failure behaviour.

When an OTP login succeeds, the fragment builds a params payload, puts the access-token expiry in it under "ATEXPIREIN" via putInt, and assembles baseurlv3 from the web base URL, the user status, the encoded params and the encoded intermediate value. It then either starts HomeScreen with that URL as the "url" extra or, when the number still needs verifying, reads COUNTRY_CODE and MOBILE_NO out of a JsonPayload, logs them, and hands them to UpdateNumberConfirm. At several points a value is converted to the type it probably already has. accessTokenExpiresIn gets toInt() on the way into putInt. intermediate gets toString() before bmUrlEncode. baseurlv3 is a string template result and gets toString() again for putExtra. The two log lines call toString() inside string templates, which format the value anyway. In onCreateView, the activity-scoped LoginViewModel is read into a local named viewModel that is only used to assign loginViewModel, with the elvis throw hanging off that assignment.

None of this changes behaviour. It only adds noise and lint warnings. I drop each redundant call and assign loginViewModel straight from the activity?.let expression, keeping the elvis that throws "Invalid Activity", so a missing activity still fails view creation. I leave the toString() calls on mobile.get(...) that feed putExtra alone. There the conversion matters because the extra is read as a string, so removing it is not a no-op. The same goes for profileCreatedFor and the webBaseUrl passed to setClearcacheFlag, which I am not touching.

The one thing to confirm is the types. If accessTokenExpiresIn were a Long, putInt would no longer compile without toInt(). If intermediate were not a String, the bmUrlEncode call would either fail to compile or call a different overload. A clean build settles both. The same pass covers the other places that build the same URL shape or repeat the pattern: the splash handling, where interMediateObj's result is now kept as-is; the registration-complete push parameters; the redundant intent alias in the splash activity; and the duplicated extras variable in handleIntents. Those should get the same treatment so the pattern does not survive elsewhere.

A test should check that the URL the fragment produces is character-for-character the same as before, for both the DIRECT and INTERMEDIATE status. It should also check that the "ATEXPIREIN" value and the passcountrycode and mobile extras are unchanged. Finally, it should check that creating the view without an activity still throws.